Several view-handling comments still explain visibility with raw numbers such as "8 is GONE" and "0 makes it VISIBLE", even where the code already uses named constants. Readers should see plain descriptions that match the code, without misleading numeric asides.

In FlowerTipClickListener the click handler already calls setVisibility with View.GONE and View.VISIBLE. The comments beside those calls still say "8 is GONE" and "0 makes it VISIBLE". That reads like a leftover from when the values were integer literals. It pulls the reader toward magic numbers that are no longer in the code. I'll reword both comments to describe intent: the flag is cleared as the tip is hidden, and scanTip, when present, is shown again. The logic, including the null check on scanTip, stays exactly as it is.

The same habit shows up elsewhere, so I'll fix it across the set rather than in one place. ThumbnailLoadTask still assigns 8 and 0 to the video badge's visibility. There I'll switch to View.GONE and View.VISIBLE and drop the numeric comment, which keeps behaviour identical. The GuideDismissListener Javadoc gets the same cleanup. Nothing here changes runtime behaviour, so there's nothing new for a test to pin down beyond confirming the project still builds.